Every branch of the back-button click handler starts by copying some static field of its screen class into a local variable that is never used: ChangeFragments.type, CodeActivity.DEFAULT_STATE, SettingsActivity.DEFAULT_VALUE and so on. These reads do nothing visible. They clutter a long switch, raise unused-variable warnings, and keep the listener tied to fields that the screens should be free to drop. The sibling listeners carry the same leftovers. Each branch should do only its real work: cast, navigate or animate, count clicks and show ads. Behaviour on every click must stay exactly as it is.

The onClick switch in BackButtonClickListenerAnalytics picks a branch by action. Almost every branch opens with a line like "int type5 = DateTimeList.DEFAULT_VALUE" and then casts target to that same screen class. No branch ever reads the local again. The real work comes after it: a null check, a new Intent to Home, an animation, a custom toast, or the AdCounter.clickCount gate that every third click shows an interstitial. The default branch follows the same pattern. It reads SettingsActivity.DEFAULT_VALUE, then casts and calls finish() without touching the counter.

I want to remove these locals from every case: 0 through 2, 4 through 17, 19 through 28, and the default. Nothing else in the branches changes. The other approach the code suggests is to keep each read but make it mean something, perhaps by logging it or passing it on. Nothing in the handler needs the value, though, so that would only make dead code look alive. Removing the reads is also what frees the screen classes to drop these fields later.

The one real question is whether a read has a side effect. A sibling listener has a comment that says so: if the marker field is not a compile-time constant, reading it initializes the screen class. If the field is a constant, the compiler inlines it and the read does nothing at run time. Names like ChangeFragments.type, LayoutIntroTwoActivity.defaultValue and NotificationActions.zero do not look like constants, so some of these reads probably do trigger initialization. In the normal path that makes no difference. Target is already an instance of the class it is cast to, so that class was initialized when the instance was created, and the cast itself does not initialize anything. Only the failure paths can differ. If target is null, the old code in case 1 initialized CodeActivity before failing at getApplicationContext. If target is the wrong type, the old code initialized the named class before the ClassCastException. I still need to check each screen's static initializer for work that something else relies on, such as registering a channel or setting a counter. If one exists, it should run from the class itself, not as a side effect of a back click.

Cases 6 and 8 refer to DialogFragment and FirebaseAnalytics. Those names also belong to library classes, so I need to confirm the casts still resolve to the project's own screens and that no import becomes unused or ambiguous. Every other class keeps its cast, so its import should still be needed. ButtonClickListener, ChipSelectionListener and ChipPanelClickListener need the same cleanup. The chip listeners use a class only for its marker, so they can replace each read with a comment naming the screen and drop their imports. Once nothing reads the fields, I also need to check whether the screens still need DEFAULT_VALUE, START_INDEX, UNUSED_FLAG and the rest.

A test should confirm that the per-click behaviour stays the same. For each action, a matching target should produce the same Intent, finish, animation or toast as before. Case 9 should still open SecondActivity without finishing the current page. The shared AdCounter.clickCount should still go up once per click in the gated cases and show an ad only on multiples of three when one is loaded. An unlisted action should still finish a SettingsActivity and leave the counter untouched. A wrong-type target should still throw ClassCastException on the first click. A null target in case 1 should still fail at getApplicationContext and not at requireNonNull.